The Javadoc comments in our Robolectric test classes start with internal tracking labels such as "Issue 12:", "M13:", "M25:", "P2" or "P17". These labels point to a planning scheme that a reader of the code cannot look up. They tell the reader nothing and will go stale. We want every class and method comment in the test suite to describe only the behaviour under test, in plain words, with the labels gone. This matters because the tests act as documentation of how the app behaves, and that documentation should stand on its own.

In HomeNewsPointsTest, the class comment opens with "Issue 12:". Each test method comment opens with a milestone tag: M13 for the home page and popup, M25 for the news, address-picking and picture-browser tests, M26 for the circle post, M27 for sign-in and M28 for the gift exchange. The text after each tag already says what the test checks. The tag adds only a cross-reference into a numbering that lives outside the code. The sibling test classes follow the same pattern. HomeScreensTest lists P2, P3, P9 and P17, and AccountTest mixes "Issue 10:" with M3 to M6 and M10 to M12.

The problem is readability and upkeep, not behaviour. Someone reading the tests has no way to resolve "M25" or "P17". If that scheme is renumbered or dropped, the comments become wrong without anything failing. The plain-English part of each comment is what carries the meaning. So I keep it and drop the prefix.

I considered other approaches. I could move the tags into an annotation or a naming convention, or replace them with a link to an external tracker. Each of these would keep the dependency on a scheme the code can't explain, and would spread that dependency further. Simple deletion is smaller and reads better. I only remove the leading label and its colon, and capitalise the first word of what remains, so "M27: a sign-in once a day…" becomes "A sign-in once a day…". I don't reword the descriptions themselves.

There are a few details to respect. The "(W0002)" in the home-page comment refers to the contact-settings entry for the area. It is probably a data key the test relies on, not a tracking label, so I leave it. The Chinese strings in assertions, the phone numbers and the test method names all stay as they are. In HomeScreensTest, the tags are spread through the sentence ("P2 home, P3 register…") rather than forming one prefix. Each tag needs to come out, with the commas and list still reading naturally. The same goes for AccountTest's run of M-numbers. Other test classes probably carry similar tags and need a search for the prefix patterns ("Issue ", " M" followed by digits, " P" followed by digits) so that none are left behind.

Only comments change, so no behaviour changes, and no new test is needed. The check is that the suite still compiles and passes unchanged. A search over the test sources should then find no remaining milestone or issue prefixes in Javadoc. Care is needed not to touch identifiers or strings where such letters and digits appear for other reasons.